The job tests for creating a room from the lobby, instant matching and game-account binding need to drive the app the way a person does. They must tap buttons and pick entries in the topic and option lists by their visible label. Today the test host gives no way to do this. Tapping too fast is also swallowed by the app's 500 ms click debounce, so the journeys cannot be exercised end to end.

Today the test host can launch the app, settle it, collect the text that views show, and screenshot the window. It cannot act on a view. Calling performClick straight from a test is not enough, because the app ignores clicks that arrive within 500 ms of the previous one. Back-to-back taps in a test would silently do nothing. I'll add a click helper that sleeps 600 ms on SystemClock, performs the click, and returns whatever settle() reports as showing. That way a test can check that it landed on CreateRoomActivity or ChatRoomActivity. Sleeping longer than the debounce window is simpler than hunting down and resetting the app's debounce state.

Picking a list entry needs its own lookup. The topic and option lists (rvRoomList, rvOptionals) may appear more than once and may be nested. Option groups probably hold inner lists with the same id. So I'll walk the whole view tree, keep the shown RecyclerViews with that id, and take their children that contain a TextView with exactly the given text. Of those, I'll take the one with the fewest descendants, so the innermost item wins over an enclosing group row. The text must match exactly, not just be non-blank. The new tests should pin this down by asserting the stored room's options and the matched room's name.